The clear-button text field notifies its listener on every text change, but its one caller, a search screen, only wants to reset when the user taps the clear icon. Typing now triggers resets it should not. The listener should fire only when a tap on the clear icon empties the field.

Right now ClearEditText calls textListener.onTextChanged() from afterTextChanged in its TextWatcher. That means every keystroke, every programmatic setText, and the clear-icon tap itself all notify the listener. The single caller uses this callback to reset its search screen, and that reset empties the field again. So normal typing causes unwanted resets, and the reset's own text change probably feeds back into the listener. The fix is to stop calling the listener from afterTextChanged and call it only in the touch handler, right after setText("") when touchedIcon is true.

I could instead filter inside afterTextChanged, for example by firing only when the text becomes empty. But that would still fire when the user backspaces the field empty, and when the caller's reset clears it, so the feedback loop stays. Firing from the tap path ties the event to the user's action. The setText("") there still passes through afterTextChanged, which now does nothing, so the listener fires only once. The header comment needs rewording to match. A test should check that typing never notifies the listener and that a single tap on the icon notifies it exactly once.